In the sale debt list, rows with a sale id sometimes show the wrong icon, or none at all. This happens after scrolling past debit-note rows, or when a sale's type is not OTS, TA or FOODBOOK. A recycled row can keep a hidden icon, count or content view, or keep a stale icon from another sale. Each sale row should show its own state correctly, whatever it displayed before.

The holder's bind method takes two branches. When getSaleId() is non-empty it fills contentView, countView and priceView and calls updateIcon(). Otherwise it sets iconView to INVISIBLE, and probably changes the other views too. The sale branch never makes those views visible again. A row recycled from a debit note therefore keeps its icon hidden, and probably its count or content as well. updateIcon() sets an image only for OTS, TA and FOODBOOK. For any other sale type it does nothing, so the icon from the row's previous sale stays. That is the classic RecyclerView recycling bug: every branch has to set every view it touches.

My fix is to set iconView, countView and contentView to VISIBLE at the start of the sale branch. I also add a final else to updateIcon() that clears the drawable with setImageDrawable(null). I clear it rather than hide the view so the row layout keeps its place. I also need to update the comment that says other types keep the old image. A test should bind a debit note and then a sale to the same holder and check that all three views are visible. It should also bind an OTS sale and then an unknown type, and check that the icon drawable is null.